Loading game info for the TorriLix screen goes through the wrong service object, and the success path does not know which game the response belongs to. The info request should reach the mobile API, and the result should be tied to the requested game id.

Right now the view model casts gameRepository to DefaultApiService and calls getGameInfo on it directly. The request is skipped only when gameId is exactly -1; a null id still goes out, with "null" as the id string. The result is observed on the main thread and subscribed on the io scheduler. The success callback is a CallbackAdapter with code 22 around a ViewModelUpdater built only from the view model and a mode of 0. So nothing on that path records which game was asked for. I want the call to go through getMobileApiService(), which is probably where getGameInfo really belongs.

I'll pass the game id into the success updater, using -1 when gameId is null, since that is already the screen's missing-id value. Then the handler can check that a result matches the current game. I keep the skip condition and the error adapter (code 23, mode 1) as they are. ViewModelUpdater needs a constructor that takes the id, and its other call sites still need a look. A test should check that a null id still sends a request and passes -1 to the updater, and that a real id is passed through as is.